On the favourites list (and likewise My Orders), cancelling the progress dialog during a page change leaves paging out of step with the page on screen. After a cancel, the next tap on next or previous should still land on the correct page.

The page buttons probably move the `page` counter before the load runs. When the user cancels the progress dialog, `onCancel` does nothing, so the counter stays one page ahead of what is shown. In `MyFavoriteActivity` the runnable also assigns `result` from `getFavoriteProduct(page)` before checking `isCancelled()`, so a cancelled load still replaces the stored result. The fix is to keep the loaded result in a local and publish it only when the task was not cancelled. `onCancel` then resets `page` from `result.getCurrentPage()`, guarded for a null result, because the shown result is the one source of truth for the current page. `MyOrderActivity` gets the same reset from `collection`. Simply ignoring taps while loading would not help, since the cancel is what leaves the counter stale.

In the favourites test in `AccountTest`, I start from "1 / 2". I tap next, call `cancelProgress()`, then tap next again and wait for "2 / 2". I then tap previous and wait for "1 / 2", so both directions are covered after a cancel. The existing checks on the first row's title and on the item click still have to pass afterwards, which pins that the list shows page one's products. `MyOrdersTest` gets a matching cancel before its next tap.